Some names in the sales screen fragment don't say what they are, and that makes the code harder to follow. One handler field is called only by a numbered suffix, mUIHandler2, so nothing tells a reader it is the handler that takes the results of the first load of sale items from the background thread. Local variables also carry the "m" prefix that this codebase uses for member fields, which makes them look like fields. The wanted outcome is descriptive names that follow the project's conventions, with no change at all in behaviour.

The fragment has two UI handlers. One is mUIHandler2, which is passed to UpdateItemsThreadHandler when the background thread starts to load items from the database. The "2" only says this is a second handler; it says nothing about its job. I'm renaming it mInitialLoadUIHandler. That matches where it is used, the thread started to load the data, and separates it from the other handler defined just above it. Because the field is private, the rename stays inside this file. I'll still search for any other reference before I call it done.

In both onActivityCreated and setButtonsEnabledState, a local variable called mNearestLocationButton holds salesActivity.myLocationButton. The "m" prefix means "member field" here, so a reader may go looking for a field that doesn't exist. Renaming it nearestLocationButton fixes that. The logic stays exactly as it is. The early return when the button is null stays. So does the click listener that checks permissions, and so does the visibility expression, which sets GONE when permission is granted and either mShowMyLocationUpdates or mSearchIsActive is true, and VISIBLE otherwise. setButtonsEnabledState still has no null check, and I'm not changing that as part of a rename.

The nearby fragments, OtherOffersFragment and SaleFragment, get the same kind of cleanup. Single-letter and generic names such as i, aBoolean and kmValue become position, hasOtherOffers and distance. The getDiscountStats and getCodeStats lists become enterDiscountStats and enterCodeStats so they match the StatUtils filters that produce them. Since nothing should behave differently, no new test is needed. What matters is that the project still compiles and that the initial load still sends its messages to the renamed handler.